When a unit's page fails to load and shows the timeout page, tapping its retry button does nothing useful. For example, an ebook whose download failed stays blank even after the file becomes available. Retry should load the page's data again, so users can recover without leaving and reopening the page.

In BaseActivity's onCreate, when loadingTarget() returns a view, the activity registers it with LoadSir, and the retry callback calls reload(""). That hook is probably a no-op or a partial refresh in most units. It does not go back through the unit's data construction. So after a failed download, the load service keeps its timeout page, or shows nothing new, and the ebook pager never gets an adapter. The step that actually fetches and builds the unit's data is constructUnitData(). Pointing the retry callback there reruns the same path that the first load used, including any switch back to the loading page. I prefer this to making every subclass override reload(""), because it fixes all units in one place. I also update the class comment to say that retry constructs the data again.

The ebook test should pin this down. A missing PDF first shows "网络请求失败" with a null adapter. Once the server serves the file, clicking timeOut_button should end with a shown pager that has 3 pages.